ChannelListContent, the composable lambda that draws the channel cards, is still typed against short, opaque function interfaces. The class implements mr0 and overrides d, its item content is an lr0, the click callback is cast to vq0, and it returns lh3.a. Neighbouring classes such as ScreenContent and ChannelTile are moving to the standard Kotlin function types, so this class no longer matches them and is hard to read or to pass between. It should expose the standard three-argument function contract, take the shared two-argument item-content type, and return Kotlin's Unit, with rendering unchanged.

Right now ChannelListContent implements mr0 and does its work in d(obj, obj2, obj3). It casts obj2 to the composer fz and obj3 to an Integer of change flags. For each channel it remembers a click lambda keyed on the host session, the channel and itemContent, and hands it to SportsScreens.scaleOnPress as a vq0. At the end it returns lh3.a. The item content field and the constructor parameter are typed lr0. The other classes changing alongside are switching to Function3, TwoArgFunction, Function1 and Function0 with Unit.INSTANCE, and ScreenContent now implements TwoArgFunction with combine in place of i. Left as it is, this class no longer lines up with them.

I'll make the class implement Function3 and rename the override to invoke, keeping the three Object parameters. The itemContent field and the constructor parameter become TwoArgFunction. The cast of the remembered click lambda becomes Function0, and the return value becomes Unit.INSTANCE. That needs imports for kotlin.Unit, Function0 and Function3. I'm keeping the raw Object signature and the casts instead of moving to generic parameters, because the callers and the other classes use the same raw form.

The behaviour should not move. The composer.h and composer.f checks, the 0.98f press scale, the 18.0f corner radius and the 14.0f by 12.0f padding all stay as they are. The risk is at the call sites. Anything that still calls d, passes an lr0, or expects lh3 from this lambda has to be updated with it. Probably scaleOnPress has to take a Function0 as well, and I still need to check that. A test should render a channel list and confirm that clicking a card forwards the right host and channel to itemContent, and that invoke returns Unit.INSTANCE.